When generalization or containment lines are taken out of a shared trunk, each line is detached from the group but keeps the bent route it had while bundled. That route only made sense next to the trunk, which may now be gone. The user is left with elbows that lead to nothing and has to tidy each line by hand. Separated lines should be drawn straight between their two shapes again. This covers the line explicitly separated and any line released because its trunk is removed for having fewer than two lines left.

Right now SeparateStyleCommand records the change on the group and the line, then calls group.removeElement(line). If the group has fewer than two elements after that, it removes the remaining elements and deletes the group from the diagram through SimpleDiagram.removePresentation. Nothing touches the points of the lines. Bundling is now going to give each line a right-angle route through the trunk, with four points in SharedStyleGeneralizationCommand.route, so separating has to undo that shape. Otherwise a separated line still has the inner points of a trunk that no longer exists.

I'll add a small helper that straightens a line. I call it right after each removeElement, both for the target line and for the leftover lines that are released when the trunk is dropped. It only acts on IBinaryRelationPresentation. It takes getAllPoints, keeps the first and last points, and passes them through PresentationUtil2.adjustPoints before setPoints. That is the same adjustment the bundling side uses, so the ends are probably fitted back onto the shape outlines. I won't rebuild the points from the shape centres myself, because reusing adjustPoints keeps both directions consistent. The line has already been through recordChange before its points change, so the edit stays inside the undoable transaction. The right-angle constraint that route sets is not cleared here. That is worth a look, since it might bend the line again on a later move.

I also need the "none" path in SharedStyleCommand to fall back to the selected lines when no list was given, and to skip an empty generalization list. Otherwise a plain "SharedStyle%none" does nothing. The test should put two generalizations to one parent into a trunk and check that they get four points and a common third point. It should then run "SharedStyle%none" and check that a line has exactly two points and that getSharedGroup is null.